The resource-fetch classes expose their LiveData under a mix of method names, such as a(), load() and toLiveData(). Callers cannot tell which one to use. Every fetch used by the view-model mapping functions should expose its LiveData under one consistent, readable name.

In UsernameChecker, three branches build a FinanceResourceFetch from the owner's profileRepository, its appExecutors and connectionManager. The last argument is 4 in two branches and 5 in the third. Each branch then calls fetch.a() and casts the result to Y_2. The name a() says nothing about what it returns. Elsewhere the same kind of call reads load(), toLiveData() or asLiveData(), and JalvedorDispatcher already calls asLiveData() on ProfileResourceFetch. I am settling on asLiveData() everywhere rather than keeping a() or load(), because it is already the most common name at the call sites and it says what comes back.

Here I only swap a() for asLiveData(). The cast, the per-input construction noted in the comment, and the null-input branches stay as they are. The method on FinanceResourceFetch and its base class has to carry the new name, and any other callers of a(), load() or toLiveData() probably need updating too. Compilation is the main check. A test should still confirm that each non-null input builds a fresh fetch and returns its LiveData.